The JD product details screen crashes when a product has no coupon price. It should show the estimated income and the operator-upgrade estimate as if the price were zero. Separately, in one branch of the buy/share flow the loading spinner is never dismissed, which leaves the screen stuck behind a loading indicator. Both problems hurt users opening or acting on JD products and should be fixed.

When the details are bound, the code calls `Double.parseDouble(bean.getCoupon_price())` in two places: once for `tvIncome` when `getCommission() > 0`, and once unconditionally for `tvYYSSJ`. If `getCoupon_price()` comes back empty or null, that parse throws and the activity dies. I'll compute the coupon price once, up front, and treat an empty value as 0 via `TextUtils.isEmpty`, which covers both null and "". Then both `calcCommission` and `calcBaseCommission` use that local. Treating a missing price as 0 keeps the displayed income consistent with the existing "0.0" fallback instead of hiding the views. A non-numeric, non-empty string would still throw. I'm leaving that as is for now, though it may deserve a look.

Further down, in the nested request flow, a branch shows the loading view and then falls through an `if` that has no `else`, so `hideLoadingView()` is never called on that path. I'll add an `else` that hides it. A test should pin down two things: binding a bean with an empty coupon price doesn't crash and shows zero-based estimates, and the loading view is dismissed when that inner condition is false.